On the crypto transfer address screen, pasting a destination tag does not fill the tag field with the pasted value, and the Continue button is enabled while loading and disabled once loading ends. Both should work as expected so users can paste tags and continue.

When paste data arrives with an address, the presenter switches on pasteType. For TAG it calls showDestinationTag with address.destinationTag.orEmpty(). A plain pasted tag probably ends up in the address field of the parsed result, not in destinationTag. So the tag field comes out empty. I will pass address.address for TAG, as the ADDRESS branch already does for setAddressText. I will leave URI alone, since showAddress takes the whole object. I still need to check how the paste is parsed, to confirm a pasted tag is stored in address.

setLoading passes the loading flag straight to setContinueEnabled, so Continue is enabled exactly while a request is in flight. Negating the flag fixes this in one place for every caller. Tests should check that a TAG paste shows the pasted text as the tag. They should also check that setLoading(true) disables Continue and setLoading(false) enables it.